When a station's name can't be read as a numeric id, loading its gates fails and the gate list is left with no usable items, which can break the list view. Such a station should load cleanly and show an empty gate list.

Right now GateLoadTask's background work reads the station name from the cursor, calls Integer.parseInt on it, and passes the result to stationDataAdapter.getGates to fill gatesDirection.items. If the name is null or non-numeric, parseInt throws. The catch block just returns null, so items keeps whatever it held before, which for a fresh gatesDirection is probably null. onPostExecute then hands that to the ListView adapter, and a null list would break it. The comment above parseInt even says the catch leaves items unchanged.

The smallest fix is to assign an empty ArrayList to gatesDirection.items inside the catch, and update that comment to say items ends up empty. I could instead check the name with a regex before calling parseInt, but the catch also covers failures from getGates itself. Putting the fallback in the catch covers every failure path in one place. This needs an import of java.util.ArrayList. A test should feed a null name and a non-numeric name, then check that items is an empty, non-null list after the task runs.